The DI factory classes, BluetoothStatusCheckerFactory among them, implement and call short, unclear types such as e_2 and i_2.d. This makes it hard to see what they do. They should use the standard Dagger factory interface and its non-null check, so the wiring reads plainly and keeps behaving the same.

BluetoothStatusCheckerFactory implements e_2<BluetoothStatusChecker>. Its static provide(Context) passes the result of AppModule.INSTANCE.provideAppInfoProvider(context) through i_2.d. Going by usage, e_2 is probably the Dagger Factory interface, and i_2.d is probably the check that throws when a provides method returns null. The names hide this, so a reader has to guess. The other factories in the module share the same pattern, and several, like JsonFactory, CoroutineScopeFactory and CrashlyticsFactory, also have unclear return types. I'm renaming across all of them together rather than adding local wrappers or aliases. That way every factory points at dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

In this class only the import lines, the implements clause and the wrapping call change. The argument is still provideAppInfoProvider(context). That name looks like a mismatch for a BluetoothStatusChecker, and it needs a look, but it is not part of this change. A test should pin down two things. First, provide still returns what AppModule hands back for a given context. Second, a null from the module still throws instead of passing through, assuming i_2.d really did throw on null.